The comment above the prayer card's stage switch says an out-of-range ordinal throws `O1.c_2`. That name tells a reader nothing about what actually fails. The comment should name the real exception so the failure mode is clear. A stray blank line in the import block should also be tidied.

In `PrayerCardContent`, the switch on `state.stage.ordinal()` picks the style `Quadruple` for each `PromptStage`. The comment above it notes three things: the cases depend on enum ordinal order, stages 2 and 3 share a style, and any ordinal outside 0 to 5 throws. It names the thrown type as `O1.c_2`, which is unclear to anyone reading. The file already imports `kotlin.NoWhenBranchMatchedException`, and the default branch probably throws that. The comment should say so directly rather than point at an opaque helper. I should confirm that the default branch really ends there before I rewrite the wording.

The code stays as it is. Only the comment changes, and the blank line between `java.util.ArrayList` and the kotlin imports goes, so the imports read as one block. Nothing else depends on the comment, so there is no behaviour to test. A sanity check would be that an unknown stage still raises `NoWhenBranchMatchedException`.